The activities and fragments are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The IDE and lint now flag these as redundant, so the warnings bury the ones that matter, and the extra noise makes the setup code harder to read. I want these lookups cleaned up across the app, without changing behaviour, so that view initialisation reads cleanly and the redundant-cast warnings go away.

In Main, onCreate looks up the toolbar, drawer layout and navigation view, and onBackPressed and the navigation-item handler each fetch the DrawerLayout again. Every one of these lookups casts the result explicitly. Since `findViewById` became generic in its return type, the compiler infers the target type from the variable or field being assigned. That makes each cast redundant, and that is why lint complains. The simplest fix is to drop the casts and keep the lookups exactly as they are.

I considered caching the drawer field instead of looking it up again in onBackPressed and the item handler, or moving to view binding. Either would widen the change beyond a cleanup, so I leave the repeated lookups in place.

The edge case to watch is any place where the result is not assigned directly, for example passed to an overloaded method or chained with a call. There inference has nothing to go on and the cast would still be needed. In Main every lookup is a plain assignment to a typed field or local, so inference works. I apply the same treatment to Books, FastBookOpen, CreateNewFile, PreferencesActivity, DownloadBookList and the Text fragment, where the lookups are likewise plain assignments. The project probably needs a compile SDK and support library recent enough to provide the generic signature, and that is worth confirming. No new test is needed. A successful build plus a smoke run of each screen confirms that behaviour is unchanged.